Fragments across the app get their host activity through a method called `J()`. The name says nothing about what it returns, so every call site is hard to read. Examples are showing messages, opening dialogs, starting activities and building adapters. A reader has to look up the method to learn that it yields the activity used as a Context. The same accessor should have a clear, descriptive name everywhere it is used, including the click dispatcher and the arena fragments. Readers and future contributors should be able to understand these call sites at a glance. Behaviour must not change.

In the click dispatcher, several branches hand a Context to helpers, and each gets it by calling `J()` on a fragment. The adventure branch does this for the lock-down message, the `Intent` for `AdventureActivity` and the three not-enough-currency messages. The worker-level badge tap and the `ItemDialog` for an `ItemReward` do the same. Every one of these uses `J()` to get the fragment's host activity. The other fragments in the arena, `InventoryFragment`, `CookingFragment` and `SupportFragment`, use the same call for sounds, dialogs, layout managers, `TalentLoader` arguments and adapters. The method name is simply opaque. Nothing is wrong at runtime, but a reader has to go and find out what `J()` means.

I want to rename the accessor to `getFragmentHostActivity()` and update every caller in one pass. One alternative is to add a well-named wrapper and leave `J()` in place. That would leave two names for one thing and invite further uses of the opaque one. Another is to switch callers to a platform accessor such as `getActivity()` or `requireContext()`. Whether that is equivalent depends on what `J()` actually does, especially when the fragment is detached, so I'll check that before ruling it out. A rename keeps the semantics exactly as they are, and that is the point.

For edge cases, the call sites must keep the same argument positions and surrounding logic. Some of these I'll check closely. The `needsReload` gate reset after the lock message must stay as it is. So must the ordering of `AdventureActivity.adventureState` before `startActivityForResult` with request code 102. `S(...)` string lookups stay as they are. Because `J()` is called on other objects, such as `adventureFragment` and `fragment` in the dispatcher, the method has to be reachable from there under the new name, so its visibility must not shrink. It is probably declared on a shared base such as `BaseArenaFragment`. I also need to confirm no subclass overrides `J()` separately, which would silently split behaviour after a rename.

Beyond the files touched here, every other reference to `J()` in the project has to be updated, or the build breaks. That makes the compiler the main check. A test doesn't need to exercise much. It is worth pinning that the renamed accessor returns the same host activity as before for an attached fragment. Tapping a locked adventure should still show the lock message and reopen the gate, and an item reward tap should still open an `ItemDialog`.